QosPolicyService has some redundant code. Two places that build a QoS policy look up the IOPS figure for the size and disk type and store it in a local, then call qosManager.getIops again with the same arguments to fill the policy map. The volume-share method also creates an ObjectMapper it never uses. I want this tidied so each value is computed once and no dead setup remains, without changing the policy values sent.

In both policy-building paths, iops is already computed from size and the disk type on diskTypeInfoObject, and it already feeds getThroughput for max_throughput_mbps. The max_throughput_iops entry, though, makes a second identical call to qosManager.getIops instead of reusing the local. I'll put Integer.toString(iops) there. That removes a duplicate call, and it also guarantees the IOPS and the throughput derived from it come from one value. If getIops is deterministic, which it probably is, the request contents stay the same. In the method that builds the path to /api/storage/volumes/ with shareUuid, an ObjectMapper is configured with FAIL_ON_UNKNOWN_PROPERTIES off and then never read, so I'll delete it.

Before deleting, I need to confirm that nothing later in that method uses the objectMapper local. I also need to check whether the ObjectMapper and DeserializationFeature imports are still used elsewhere in the class. If they aren't, they can go too. The related services get the same kind of cleanup, so this is a batch of no-behavior-change edits. A test should assert that the policy map's max_throughput_iops and max_throughput_mbps match what qosManager returns for the given size and disk type. It could also check that getIops is invoked once per policy build.